The app now relies on the process-wide lifecycle to notice when it comes back to the foreground and show the open ad. Our test phone never starts the content providers the manifest declares, so under Robolectric that lifecycle is probably never wired up and the return-to-foreground path goes untested. The test phone should start those providers the way a real device does, so tests see the app's real foreground/background behaviour.

Phone.setUp currently prepares the pieces Robolectric leaves to the test: a camera with a flash, the brightness setting, playable loop sound and songs, and the MediaStore listing. It does nothing for the manifest's content providers, and Robolectric does not create them on its own. OpenAdsActivity now registers itself with ProcessLifecycleOwner.get().getLifecycle() and does its work in onStart. That owner is probably initialised by a provider from a library manifest, so without that provider the observer probably never hears the app start or stop. I could hardcode that one provider class, but that would name library internals. Instead I ask the PackageManager for the app's PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each declared ProviderInfo, loading its class by name and using its authority. This follows the merged manifest and picks up any provider added later. A provider class missing from the test classpath fails loudly at setup instead of being silently skipped.

Class.forName throws a checked exception, so setUp now declares throws Exception, and AppTestCase.setUpPhone has to widen to match. The lifecycle owner is a static singleton that outlives each test, so AppTestCase also needs an @After that resets its registry and counters. Otherwise the next test inherits stale observers and started counts. The open-ad test must wait past the owner's 700 ms stop delay between stop and restart. A test should pin down that leaving and returning to a screen triggers onStart again.